When the ad source has no ad for a slot, later native ads in the video feed pager land in the wrong places. Spacing should stay even, with adInterval content items before each ad, even when some slots get no ad. The user-feed list adapter has the same fault.

Today the loop in FeedVideoPagerAdapter bumps offset on every pass, whether or not AdManager.getNativeAd() returned an ad. The next index comes from (offset + 1) * adInterval + offset, so offset does two jobs: it is the slot number and also the count of items already inserted. When every slot gets an ad, those match and the slots fall at 3, 7 and 11 for an interval of 3. When a slot gets nothing, offset still moves forward. The next index then skips one position too many, so that ad has more than adInterval items before it, and every later slot is shifted by one too.

I'll split the two jobs. A slot counter advances on every pass, and offset advances only when a wrapper is actually placed. The index becomes slot * adInterval + offset. FeedAdapter uses the same formula with its shift variable, so it needs the same change.

A test should feed a mix of null and non-null ads, for example null at the first slot and then ads. It should check that each ad has exactly adInterval items before it since the previous ad or the start. It should also check that the all-ads case still gives 3, 7 and 11. The case where an existing ad already sits at a slot still needs a look, to confirm it counts once.